The Q&A list presenter's method names do not match what the methods do. addCollection2 shows question details, loadQuestionDetails shows concern details, removeCollection opens the invitation screen, loadCollections deletes a follow and deleteCollection2 adds one. Anyone reading the item view holder's follow-button logic is misled. The names should describe each method's real behaviour, with no change to that behaviour.

Today QamainPresenter forwards to the view in three item-level methods: one calls the question-details display, one calls view.showConcernDetails, and one calls view.openInvitation. Two methods take a question id. One sends the model's deleteCollection request and ignores the response. The other builds a params HashMap for the add request. The names on all five are shuffled or wrong. QAItemVH's follow toggle reads as calling loadCollections to unfollow and deleteCollection2 to follow, and its comments have to explain that. That is the confusion I want gone. I will rename rather than add wrapper methods, because wrappers would leave the misleading names callable. The new names mirror the view and model calls each method already makes: showQuestionDetails, showConcernDetails, openInvitation, deleteCollection and addCollection.

The abstract declarations in QamainContract.Presenter have to change in step, or the @Override annotations stop compiling. Every call site in QAItemVH needs updating as well, including the two that open question details and the comments that cite the old names. I also need to search the project for any other caller of the old names or subclass of the presenter. The method bodies stay exactly as they are. A test should check that the follow button, when selected, calls deleteCollection and flips to unfollowed, and that when unselected it calls addCollection.